The home screen test and the list screens test each carry their own private helper that types into a screen's search box, waits for the list to settle at an expected row count, idles the main looper and returns the visible texts. The two copies are the same logic written twice. I want one shared way for any screen test to drive a search box and read back the filtered rows, so the behaviour stays identical across tests and future screen tests don't grow yet another copy.

HomeScreenTest holds an EditText field, search, that it looks up in openHome, plus a private type(text, rows) method. That method sets the text, waits until the adapter's item count equals rows, idles the main looper for 100 ms and returns visibleTexts(list). ListScreensTest has a private static filter(screen, searchId, list, text, rows) that does exactly the same but looks up the search box by id. The duplication exists only because each test wrote its own helper, and the ListScreensTest version is already the general one.

I'll lift that general version into the AppTest base class as a protected static filter with the same signature and body, and give it the EditText and RecyclerView imports it needs. ListScreensTest then drops its private copy and its EditText import. In HomeScreenTest, type goes away, and every call becomes filter(home, R.id.search_main, list, text, rows). Keeping a thin type wrapper in HomeScreenTest would save characters, but it would keep a second name for the same operation. Without type, the search field no longer earns its place, so I'll remove it. The one assertion that reads the search box after back is pressed will look it up inline through findViewById and cast to EditText.

The behaviour must not change. The wait condition, the 100 ms idle and the returned texts are identical, so the existing assertions should hold as they are, including the empty query that waits for 24 rows and the case-insensitive "AB" and "bo" queries. HomeScreenTest probably still needs its own Looper and Duration imports if other code uses them, and that needs a check. Running both test classes is enough to pin down that the shared helper is a drop-in replacement.